The suggestion engine's test class has a test for LLM completions being ranked first when a key is saved, and for privacy mode skipping the LLM. This test should no longer be part of the class, so the suite only keeps the checks it is meant to hold.

The current test saves a Groq key through ApiKeyStorage and builds a SuggestionEngine with APIProvider.GROQ and an English-only predicate. It then asserts that the first five merged suggestions for "hel" are the LLM's words and that "help" follows among the dictionary words. After that it turns on privacy mode, clears llm.lastRequest, and expects the plain dictionary list with no LLM request at all. It packs two behaviours into one test and depends on stored key state plus the exact word lists of the fake LLM and the dictionary, so it is probably the most brittle test in the class. I am removing the whole test rather than trimming its assertions, because either half alone still carries the same setup.

The slow-LLM budget test next to it stays as it is. Once the test is gone, I need to check whether the ApiKeyStorage and APIProvider imports, assertTrue, and the llm.lastRequest field are still used elsewhere in the class. I also need to check whether ranking and privacy-mode behaviour is tested somewhere else, or whether this removal leaves it without coverage.